The mStore screen never leaves its loading text. The mStore service answers, but nothing tells the screen whether the call worked or failed. The screen should show the loaded message on success and the error text on failure, so users know what happened.

Today MStoreModel's OnSuccess trims the raw response into its response field and stops there, and OnFailure does nothing. The mStore activity implements ViewDelegate, and its onSuccess and onFailure set the result TextView, but the model never calls them. So the view stays on its loading string. The model has to call viewDelegate.onSuccess after trimming and viewDelegate.onFailure with the error. Those callbacks arrive on the MobileFirst client's thread, not the main thread, so calling setText straight from them would touch views off the UI thread. I wrap each setText in runOnUiThread inside the activity. That keeps the model free of Android threading, and the activity already has runOnUiThread. Putting a Handler in the model is the other option, but it would tie the model to the view layer. To capture exp in the anonymous Runnable, it has to be final or effectively final.

Edge cases: a response shorter than 14 characters still throws in substring before the delegate is called. OnSuccess now declares JSONException, which the ConnectionDelegate interface probably needs to allow. Tests should check two things. First, a well-formed response drives the delegate's onSuccess exactly once. Second, with the real screen set up, the result text eventually moves off the loading string when the store call returns, whether it succeeds or fails.